The decoration picker for hairbands, necklets, glasses and covers no longer works against the current resource library, and its grid adapter relies on two methods with unclear names. Opening the picker in a mode should list the chosen tab's asset files. Tapping a cell should return RESULT_OK with that cell's DecoID and its DecoPath (for example "jewel_necklet/02.png") to the caller.

For modes 2 to 5, the picker fills `items` by passing the tab's asset folder to `ResMgr.getFolderFiles`. The library now exposes `getFilePaths` for this, so I call that in all four branches. Its list probably already carries the folder prefix, since the caller expects paths like "jewel_necklet/02.png". I'll confirm that `returnSelection` passes the entry through unchanged and doesn't add the folder a second time. The `sampleSize = 2` setting for covers stays. In the view holder, the click handler reads the position through `k()`, and in the adapter `setItems` refreshes through `i()`. Both names are unclear. I'm replacing them with the standard `getAdapterPosition()` and `notifyDataSetChanged()` calls, and I keep the `NO_POSITION` guard so a click that races an adapter update returns nothing.

The same library change affects `Helpers`: `getDataPath` now takes a single joined path, so I join folder and file name there. A Robolectric test should open necklet mode with one tab and wait for the grid to fill. It should then check the tab label and an item count of 2. Finally it should tap the second cell and assert RESULT_OK, DecoID 1 and the expected DecoPath.